The search listing code uses two vocabularies. SearchListingState's fields in this mapper (isAiSearch, jobOfferCategoryIds, results, isCanLoadMore, isAiTooltipVisible, numberOfAppliedFilters) don't match the names used elsewhere for the same ideas, and the view model, home default section service, preferences mapper and search page call sites drift the same way. Align the naming across the feature so readers stop translating between synonyms. Behaviour stays the same.

Today SearchListingStateMapper builds a SearchListingState with names that don't match their sources. The mapper fills jobOfferCategoryIds from filteredResult.normalizedJobTitleIds, results from searchListingResultMapper.mapResult, and numberOfAppliedFilters from filtersCount. isCanLoadMore is computed as actualPage < filteredResult.totalPages, and isAiTooltipVisible requires isAiSearch, filtersCount > 0 and searchWithAiTooltipOneShot being enabled. I'll rename the state fields to match their sources and the words used elsewhere: normalizedJobTitleIds, offerListState, hasMoreItems (the preferences state already expresses the same idea with hasNextPage and will be aligned on hasMoreItems too), shouldShowAiTooltip, isSearchByAiParams and filtersCount. That beats adding aliases or mapping layers. The expressions stay exactly as they are. Only the names change, in both the initial-state path and the mapToState path.

The rename cascades. The view model's mapToState call has to use originalResult, filteredResult and searchListingParams. Its loading flags move to loading and isLoadingMore. The merge arguments become resultA and resultB. SearchListingResult's properties become public vals, and the named arguments SearchListingPage passes to SearchListingAlertContent and SearchListingHeader are renamed. I'll recompile and check every remaining SearchListingState reader, probably in UI and tests. A test should confirm the values are unchanged: hasMoreItems is false when actualPage equals totalPages, and shouldShowAiTooltip is false when filtersCount is zero.